The signature pad screen has no tests. A test needs to draw a stroke, save it and get a PNG path back, and it should also check that nothing is saved when the pad is empty or has just been cleared. The delivery scan tests open their screens differently than a user does. Every test should start screens the same way, the way a user actually reaches them, so that touch and click behaviour is realistic.

Right now DeliverScanTest builds each activity with Robolectric.buildActivity(...).setup().get(). That gives an activity that is created and resumed but never gets window focus. For the signature pad I want to dispatch real MotionEvents into mVSignature, and a view that depends on focus probably behaves differently without it. So I'm adding a shared helper, show(Class, Intent), to the StandIn test utility. It does setup() and then windowFocusChanged(true), so a screen starts the way a user sees it. I'm choosing this over patching each test on its own, because it keeps screen startup in one place.

DeliverScanTest then calls StandIn.show with a null intent and no longer imports Robolectric directly. In the signature test, after receiveResult, the next click probably lands inside ButterKnife's click debounce, so I idle the main looper first. The new SignatureViewActivityTest checks two things. A drawn stroke followed by save finishes the activity with RESULT_OK and a non-empty signature.png. Saving before drawing, or after btn_sign_again, leaves the activity open with no result intent.